When a one-to-one recipient is picked for a scheduled message, the details screen shows no recipient name. The pick carries only the contact's id. The form should show the picked person's display name, and that should work for both secure and regular contacts.

Today the OneToOne branch passes the first participant's name straight to view.showOneToOneRecipient. When it is null, which happens for a fresh pick that carries only the contact's id, the screen shows no name. The name is stored with the contacts, so I look it up by member.id from ContactStore. I use the secure display-name lookup when member.secure is set and the plain one otherwise. I still show whatever name the item has right away, and I only do the lookup when that name is null, so existing participants with names are left alone.

Both lookups are asynchronous. The callback may therefore arrive after the view has detached, so it checks hasView(). It also ignores a null or empty result so that it never blanks out what is already shown. An empty participant list still leads to null. The screen test should pick Bob Baker through the picker and assert that "Bob Baker" appears in the details container.